Screens such as publishing a purchase need the user to choose a region (a province, then a city within it) and a unit of measure, but the shared activity helper offers no picker for either. Without one, each screen would have to build its own wheels, and city lists could drift from the selected province. A region picker should list provinces and update the cities whenever the province changes. A unit picker should list fabric units for fabric and general units otherwise, starting on the unit already shown. On OK, the caller should get both choices back.

The activity helper already handles progress dialogs, toasts, errors and the soft keyboard, but it has no selection dialogs. The new two-wheel dialog, RegionPickerDialog, gives me what I need. Its first wheel is filled with setItems, which also takes an optional value-change listener. Its second wheel stays hidden until setSecondItems fills it. OK dismisses the dialog and then calls the positive listener with the dialog itself, so the caller reads getSelectedText from either wheel. I want the helper to put that dialog together from the city data in CityAreaConstant, so screens don't each repeat the wiring.

For the region picker, I take the first-level areas from getFirstCityAreas and show their names in the first wheel. I attach a value-change listener that looks up the children of provinces.get(newVal).areaID and loads them into the second wheel at index 0. The wheel only fires this listener on a user change, so the opening city list would stay empty. To avoid that, I call the same listener once by hand for index 0. That call has to be guarded by a check that the province list is not empty, or get(0) would throw. I also keep an alias that just forwards to the dialog method, since callers probably use both names. The anchor parameter is kept so the signature matches the other helper methods, but the region picker doesn't use it yet.

For units, a single wheel is enough. I keep two fixed lists, metres, yards and kilograms for fabric, and the general piece, box, set and weight units otherwise, chosen by the isFabric flag. The starting position is the index of the anchor's current text when the anchor is a TextView, and 0 otherwise. If that text isn't in the list, indexOf returns -1. I rely on Wheel.setItems clamping the index to the range 0 to length minus 1, so an unknown or empty text opens on the first unit. I pass a null change listener because nothing depends on it.

Tests should check these points. The region dialog opens with the cities of the first province already filled in. Changing the province replaces the cities and resets the city choice to the first entry. An empty province list opens without a crash and leaves the second wheel hidden. The unit dialog shows the fabric list only when isFabric is true. It starts on the anchor's text when that text is in the list, and on the first unit when it isn't. In both dialogs, OK hands the listener the dialog so the selected texts can be read.